The course screens test class has a test that checks "chat with the teacher" opens the teacher's chat thread. To do that it drives the chat SDK itself: it registers the teacher's and the parent's accounts, signs the parent in, and signs out again afterwards. That makes this suite depend on the chat SDK's auth and database state, which has nothing to do with course screens. The course screen tests should cover course details, mail links and the other course screens without any chat SDK setup. Chat behaviour should not be pinned from here.

Today `chatWithTheTeacherOpensTheirThread` in `CourseScreensTest` builds its own chat world. It gets the `ChatSdkManager` instance and tries to register the teacher's account ("rana.saleh@winjigo.test") and the parent's own account through `ChatSDK.auth()`. Those calls are wrapped in `runCatching`, so "already registered" does not fail the test. It then authenticates the parent and opens the course details. It clicks `R.id.chatWithTeacher` and waits with `awaitUntil` for a started activity. It asserts that the activity is `MyChatActivity` and that the thread found by the "thread-entity-id" extra includes the teacher. A `finally` block logs out. Its own comment says the parent and the teacher already use the chat, and that the messaging tab signs the parent in.

The problem is coupling. This is the one place in the class that reaches into the chat SDK's global auth and database. Whether it passes depends on how that SDK behaves inside Robolectric and on leftover state from other tests. It also makes the class import `ChatSdkManager`, `MyChatActivity` and `ChatSDK`, although every other test here is about course screens and the stub server. I considered tightening the test instead, for example with a dedicated sign-in helper for chat. That would still tie the course suite to the chat SDK's lifecycle. So I'm dropping the test. Whether the chat button's behaviour is covered anywhere else still needs a look.

With the test gone, the three chat-related imports become unused and I remove them. Everything else the class uses stays: `awaitUntil` from `ScreenDriver` is still imported, `TestSession` and `StubServerRule` stay, and the mailto test next to it is unchanged. The `View` and `Intent` imports are probably still used by the remaining tests; I'll check before I remove anything more. Other test files in the same batch are getting similar trimming and sharpening, such as the dashboard binding test and the sign-out and deactivation tests. This change doesn't depend on them.

No new assertion replaces the removed one. What this class should keep pinning is the course-screen behaviour already here, for example the send-to-teacher email intent with its `ACTION_SENDTO` and "mailto:" data. After the change, the remaining tests should run without the chat SDK being touched at all. Then no test here can leave a chat session signed in for later tests.